The generated serializers for Resident, Account, Transaction, SelrodexRecapRow and similar models don't talk to kotlinx.serialization's own CompositeDecoder and CompositeEncoder. They wrap the result of beginStructure in separate v2/y2 types and call single-letter methods such as u, p, c, n, t, v, x and z. Nobody can tell what those calls do, and the "should I write this default?" check doesn't say which element it is asking about. Switch these serializers to the standard composite interfaces so the code is readable and each default check is tied to its element. The JSON produced and accepted should stay the same.

In Resident's serializer, deserialize takes the decoder from decoder.beginStructure and wraps it in a v2.CompositeDecoder. It then loops on u(descriptor) to get element indices. Inside the loop it calls p for the int id, n for the non-nullable strings name and status, and c with StringSerializer.a or IntSerializer.a for the nullable fields, and it finishes with B. serialize does the same with a y2.CompositeEncoder. It calls t(0, value.id, descriptor), which takes its arguments in a different order from the rest, then x for strings and v for nullable elements, and closes with y. Every optional field is guarded by z(descriptor). I can't tell from this code what z decides, because it never receives the element index, even though the default rule is per element.

The cause is that these wrapper types stand between the serializer and the library. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrapper only adds names that hide intent. The direct fix is to keep the returned composite and call its real methods. That means decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure for reading. For writing it means encodeIntElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault(descriptor, index) and endStructure.

One option is to keep the wrappers and give their methods descriptive names. I'd rather drop them. The library interfaces already have the exact names and signatures. The wrappers carry the odd argument order of t and the index-free z, and every model here would stay tied to a second API that duplicates the first. Using the interfaces directly also makes the serializers look like ordinary plugin output, which helps anyone who reads or regenerates them.

The decoding logic itself should not change. Index -1 still ends the loop, and anything outside 0..13 still throws UnknownFieldException. Each case still ORs its own bit into bitMask, and a repeated element only overwrites the value. The constructor still checks bits 0 and 2 for id and name. On encoding, id and name are always written. status is compared with "aktif" rather than null, and every other optional field is written when it is non-null or when shouldEncodeElementDefault says so for that index. Passing the real index into the default check is the one place where behavior can actually differ from the old z(descriptor) call. With the default configuration, fields at their defaults should still be left out, but I want a test to confirm that.

The other models need the same treatment. Account, Transaction and SelrodexRecapRow follow the same pattern, and they also need decodeLongElement and decodeBooleanElement where y and f appear today. Their imports have to move from v2/y2 to kotlinx.serialization.encoding. Account refers to v2.CompositeDecoder by its full name, so it also needs a new import. I'm leaving the w2 StringSerializer.a and IntSerializer.a references alone for now, since they are separate from the composite change. I'll still need to search the project for other uses of the v2/y2 composite types before deciding whether those types can go.

For tests, I'd round-trip Resident in several shapes: with every field set, and with only id and name. The minimal one should decode to null fields and status "aktif". I'd check that "aktif" is left out of the output while any other status is written. Decoding input that lacks id or name should fail. With encodeDefaults turned on, the null fields should appear in the output. I'd also add similar round trips for Account, Transaction and SelrodexRecapRow, including a long amount or balance and a boolean.